Two contact pushes misbehave. When a contact is removed (push 25), the app should report it as a removal. Today it reports a different kind of contact event. A block push (26) from a user Alice has no chat with should change nothing and keep the connection online.

The contacts test has two steps. First, push 25 with u4 raises a level-1 contact item. Then push 25 with only the id should remove u4 again. The test currently expects event 3 with kind 1 for that removal. Kind 1 probably means an add or update, which contradicts `getContacts` then returning an empty list for u4. I want the removal to go out as kind 3, so listeners can tell a deletion from an update.

For blocks, the handler for push 26 probably looks up the feed or chat shared with `user_id` and assumes one exists. When the blocker is a stranger, the lookup is probably empty, and the failure likely escapes to the socket handler and ends the session. I would rather treat "no feed" as a no-op than invent a feed. The test sends a block from a fresh nonce user, runs the looper for 500 ms, and asserts that `checkOnline` is still "1". It should sit beside the existing block and unblock checks, which must keep passing.